Several job tests each carry their own copy of the "let the ViewPager finish sliding to the tapped tab" helper, or borrow one from the car package. The copies differ slightly. One shared helper in the common test support would keep tab-switching tests consistent and easier to maintain.

In this test, after tapping the inspection and maintenance tabs, I call PagerFrames.slide on the decor view so the pager settles before I read the visible texts. Elsewhere, tests like CustomerListJobTest, TripReportJobTest and the emergency tests keep private slide methods. Each one loops for at most 60 frames, idles the main looper 16 ms per frame and calls computeScroll until getScrollX reaches the target page. The copies disagree on that target: some add getPageMargin to the width and some use the width alone. Some also take the pager itself, while others take a root view and look the pager up.

I'll route every caller through one slide in VelneriaTestSupport. It has to accept both a decor view and a ViewPager that is passed directly. I plan to make it margin-aware, which probably gives the same target as width alone when the margin is zero. Once the private copies go, their unused Looper, Duration and shadowOf imports go too. I still need to check whether PagerFrames has other users before it can be deleted. The existing assertions, such as the maintenance tab's his_maintenance_curve header, stay as the check that the right page is showing.